The membership error-union classes, GetMembershipHubErrors among them, still build on the old error-handling types from the `jh0` and `jk0` packages. That layer uses unclear single-letter accessors such as `i0()`, `a()`, `c()`, `q1()`, `u1()` and `n1()`. The rest of the networking stack has moved to the readable error API in `app.request.error` and `com.uber.presidio.realtime.core.error`, so these classes need to move as well. The migration must keep the current decoding behaviour exactly. A 500 status maps to an internal error. A 400 status with a known code maps to its typed payload. RPC-coded errors and every other case map to unknown().

Right now `create(errorAdapter)` pulls metadata from `errorAdapter.i0()` and switches on `metadata.a()` against `ErrorCodes.ErrorCodeType`. An RPC_CODE throws an IllegalStateException, and the surrounding catch turns that into unknown(). For a STATUS_CODE, a `metadata.c()` value of 500 reads a ServerError through `q1` and returns `ofInternalError`, without looking at the body's code. Any other status casts `u1()` to `ErrorBody`, reads the code string with `a()` and branches on it. "rtapi.bad_request" and "GET_SUBS_MANAGE_VIEW_ERROR_CODE" each produce a typed variant only when the status is 400, read through `n1(ClassTypeToken(...))`. Otherwise they give unknown(). The class also extends `ServiceError`.

The trigger is that the other error unions for pause, modal and hub-by-program are moving to the new API in the same sweep. If this class is left behind, it stays tied to the old layer and blocks removing it. The mapping is one to one. `i0()` becomes `getError()`, `a()` becomes `getKind()`, `c()` becomes `getStatusCode()`, and `ErrorCodes.ErrorCodeType` becomes `ErrorCategory.ErrorCode` with the same RPC_CODE and STATUS_CODE members. `q1` becomes `readErrorAs`, `u1()` becomes `openCodeReader()` cast to `ErrorReader.CodeReader`, the body's `a()` becomes `readCode()`, and `n1(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`. The supertype changes from `ServiceError` to `ApiError`.

I am keeping this a mechanical rename rather than reshaping the control flow. The pause errors class uses a two-stage `when` on the status, and I could fold this file into that style. I won't, because these classes are probably generated from a shared template and reviewers need to check that behaviour is unchanged. Several points have to survive the rename. The 500 check comes before the body cast, so a server error never depends on the body having a code. The code-string routing stays gated on 400. The cast to `ErrorReader.CodeReader` can fail, and it must still land in the catch and give unknown(). `create` is also annotated `@Throws(IOException::class)`, and I am not changing that. Whether `ApiError` keeps the constructor and contract that `ServiceError` provided still needs a look, including anything the cached toString description relies on.

Callers that build or consume these errors, and any adapters that pass in the old `ErrorAdapter`, need a look to confirm they now hand over the `com.uber.presidio.realtime.core.error.ErrorAdapter`. Test fakes written against the old single-letter methods will need rewriting against `getError`, `getKind`, `getStatusCode`, `openCodeReader` and the reader methods.

Tests should pin down each outcome. A 500 with any body gives internalError. A 400 with "rtapi.bad_request" gives badRequest, and a 400 with "GET_SUBS_MANAGE_VIEW_ERROR_CODE" gives getSubsManageViewException. Either of those codes under a non-400 status gives unknown(). An RPC_CODE kind gives unknown(). A code reader that is not a `CodeReader`, or a read that throws, also gives unknown().